Broadcast action names such as "alexplus.a5" and the disconnect action are typed out as raw strings in every activity that listens for device events. A single typo silently breaks delivery, and renaming an action means hunting down every copy. Every listener should refer to one shared definition.

Right now ProgramPreviewActivity builds its AlexBroadcastReceiver from the literals "alexplus.a5" and "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED". DeviceSettingsActivity, AvatarActivity, AlertTimeSetupActivity and PoorPostureActivity repeat the same kind of literals, and the receiver's own responseList spells out the full set again. Nothing ties these copies together. A misspelt action compiles fine but the screen never hears the broadcast.

I'm gathering the actions in BluetoothSupport alongside the Bluetooth code and pointing every receiver at those names. Here that is ACTION_A5_SETTINGS and ACTION_ALEX_DISCONNECTED, plus an import. Each constant must keep exactly the old string value, or the service's broadcasts stop matching. Any other file that sends or filters these actions by literal still needs a look. A simple test would check that the constants equal the old strings. It should also confirm this screen still reacts to a disconnect while the start is pending.